The FunctionReference wrappers around FullWmsRequestsInterface calls, such as InventoryTransferLoadScanLocationReference, use opaque names: fwri for the constructor argument and p1, p2, p3 in invoke. Give them descriptive names so readers can tell which argument is the authorization header, which is the instance id and which is the request body.

Each wrapper class extends FunctionReference with arity 3 and implements Function3<String, String, APIWMSActionRequestBody, Any?>. Its invoke casts receiver back to FullWmsRequestsInterface and forwards three arguments to the matching interface method. The names fwri, p1, p2 and p3 say nothing about what is passed. The two String parameters are especially easy to swap by mistake. I am renaming the constructor argument to requestsInterface and the invoke parameters to authorizationHeader, instanceId and body. The order in which they are passed through does not change.

This is a naming-only change, so behaviour should not change. The arity, the Function3 signature, the receiver cast and the name override all stay as they are. I apply the same renames to every sibling reference class, including UnloadScanScanPOReference, so that they all read the same way. Any caller using named arguments would break. Callers probably go through Function3 positionally, but that still needs a check. The existing tests should still pass, and invoke should still forward the arguments in the same order.